The image helper's two main entry points, displayImage2 and loadImage2, carry a "2" suffix that means nothing to callers. The suffix hides that these are the default way to show or fetch an image. They should have plain names, and every adapter and activity that uses them should follow.

ImageLoaderHelper exposes displayImage2, which shows an image in an ImageView, and loadImage2, which fetches a bitmap into a SimpleImageLoadingListener. Both use defaultOptions(), which builds a new options object on each call. That object uses one drawable for loading, empty URL and failure, decodes as RGB_565 and applies IN_SAMPLE_INT. The helper also has placeholder variants. The "2" suffix reads as if a non-2 version is preferred, but probably no unsuffixed displayImage(String, ImageView) or loadImage(String, listener) exists. I need to confirm that before renaming, so the new names do not clash with an overload or change which one gets picked.

This is a pure rename, so behaviour stays the same. I update the Javadoc on defaultOptions. I change every call site: the list adapters (goods, shop, user, collection, shake, touch-merge), the chat avatar loaders, AdGuideActivity and WavesMainActivity. I keep no deprecated aliases, because keeping both names would bring back the confusion. Compiling is the real test. A grep for "Image2" should return nothing.